After an app update, the change log opens on every updated start, and users have no way to turn it off. Users who don't care about release notes should be able to switch it off in Settings, under the "Change Log" entry. It should still appear by default after an update. Separately, after a user picks a date in the timer's date picker, the date button shows the month one too low: 15 January 2030 reads "15.0.2030".

The app decides it was updated by comparing a stored version in Version.txt in the files directory with the current one. When it detects an update, it probably always opens A_HTML_View on the Change_Log.htm asset, and there is no user preference for this. I want that step to check a setting that defaults to on and that the "Change Log" entry in A_TimerAppCfg can toggle. The setting must be saved so that it lasts through a restart. I'm adding a UpdatedStart helper to the tests. It writes "0" to Version.txt, calls Restart, and then calls AppStart.Launch. The test runs that helper, confirms that A_HTML_View opened with the change-log URL, and then opens settings, clicks "Change Log" and clicks "Close". After a second updated start it asserts that getNextStartedActivity returns null. That pins down both the default behaviour and the switched-off behaviour. I still need to check that nothing else, such as a welcome screen, starts an activity on that path, or the null check will fail for the wrong reason.

The date problem has a plain cause. DatePickerDialog reports months starting from zero, and the date button text uses that value as it is. The existing test asserted "15.0.2030" after updateDate(2030, 0, 15), so it was locking in the bug. I'll fix the formatting in the code that fills the date button and change the expectation to "15.1.2030". I should also check that the fix does not add one again when it stores the month back into the timer's date.